In the phone contact list, the second title under a contact gets its label only when the number is international, when the label should apply to domestic numbers. In the remaining case it is never set, so recycled rows can show a label from another contact. Each row should show the correct label or none at all.

Today the binding in PhoneContactItem hides secondTitle when contact.isPhoneEanble() is true. When getIsMobileVisible() returns 2, it shows auto_gen_stringid765. The next branch shows auto_gen_stringid766 only when contact.isInternationalNumber() is true, and that condition is reversed: the label belongs to non-international numbers. There is also no final else. For a non-international contact that is neither phone-enabled nor type 2, secondTitle keeps whatever visibility and text a recycled view holder last gave it. That is the classic stale-row bug.

The fix is to negate the international check and add an else that sets secondTitle to GONE, so every path sets visibility explicitly. I also update the comment to say the fallback hides the title. A test should bind an international contact into a holder that previously showed a label, and check that the title is hidden. It should also check that a domestic, non-type-2, non-phone-enabled contact gets the stringid766 label.